The card number step's presenters accept only AddCard1Fragment, so the add-card page with the bank list has to inherit that whole page to reuse them. Both card number pages should share one common base, and leaving the first add-card page should still offer to stay.

Both AddCardFirstPresenter classes, the card one and the pay one, hold an AddCard1Fragment host and implement AddCard1Fragment.IFirstPresenter. AddCardFragment extends AddCard1Fragment only to get the card number field, the next button wiring and the calls these presenters make. Those calls are setReSignCard, showCardInfo, showPrefillMobilePhone and setButtonEnable. As a result, AddCardFragment probably also inherits behaviour that belongs only to the other page. I will move the shared card number part into an abstract AddCardNumberFragment. It covers the layout, initView, scan visibility, order amount, those calls and IFirstPresenter. Both pages will derive from it, and both presenters will be typed to it. Keeping AddCard1Fragment as the base would leave that coupling in place.

AddCard1Fragment itself still needs a look, since it has to derive from the new base for its presenters to keep working. I also need to check anything else that refers to AddCard1Fragment.IFirstPresenter.

A test should pin down the back-press path from the first page of AddCardActivity. It should wait until retentionInfos is loaded and then press back, which should show AddCardDialogActivity. Choosing btn_add_card should leave the activity open on OnlyAddCardFragment. Pressing back again and choosing btn_exit should end the flow with FC0000 and finish the activity.